In ModArmorItem, the static map that ties each armor material to the status effects granted by a full set is called just `MAP`. That name says nothing about what it holds, which makes the armor-effect code harder to read. Give it a name that describes its contents, with no change in behavior.

ModArmorItem keeps a private static immutable map from armor material (class_1741) to a list of status effects (class_1293), built with ImmutableMap.Builder. The first entry is keyed on ModArmorMaterials.WATER_ENERGY.comp_349(). evaluateArmorEffects walks its entries and checks each material against the player's equipped armor. The field is named `MAP`, so a reader has to find the comment above it to learn what it maps. I'll rename it to MATERIAL_EFFECTS, which states both the key and the value.

The field is private, so I expect the only references to be in this class. The declaration and the loop in evaluateArmorEffects are the uses I know of, but I'll search the class for any other `MAP` reference before relying on that. The map's contents, its immutability and the loop body stay the same, so behavior should be identical. There is no new logic to test. Compiling cleanly confirms every reference was updated, and any existing check that a full set applies its effects should still pass unchanged.